The service wiring class is hard to read because many of its members are named after something other than what they hold or build. A method called as if it returned platform info actually builds a DRM session store. One that sounds like an auth repository builds a bookmark repository. A field named clientInfo holds the factory that makes navigators, and its comments and other comments still use these old names. Anyone tracing a dependency is misled. I want the names and comments to match what each member returns, with no change in behaviour, and every caller updated to match.

ServiceModule is the hub that hands out repositories, presenters and stores, and many of its names have drifted away from what the members do. createPlatformInfo returns a new PreferencesDrmSessionStore. createAuthRepository returns a BookmarkRepository typed as MetadataApi. createEpgRequestFactory builds a RemoteChannelRepository. getContentProvider returns the cached EventApi2. createFeedLoader builds MenuPresenterImpl, createContentEventSource builds GuideRepositoryImpl, and createSettingsHelper creates an EventServiceApi. The private field clientInfo is a ShareHandlerFactory whose only use is to create Navigator instances inside createPreferences, and it is set through setClientInfo. Comments repeat these names. For example, the sessionManager getter says its store "comes from createPlatformInfo", and initAppContext says createSettingsHelper reads the context back from AppSingletons.

Nothing here is broken at runtime. The cost is in reading the code. Someone looking for where the DRM store is made, or what feeds GuidePresenter, has to open each method to learn what it really does. So I want each name to describe its return type or its role. The DRM store method becomes createDrmSessionStore, the bookmark one becomes createBookmarkRepository, and the others follow the same pattern, along with getEventRepository and createRemoteChannelRepository. The field and its setter become navigatorFactory and setNavigatorFactory, because that is what the ShareHandlerFactory is used for. I also update the comments that cite the old names, rename the local realConProvider to remoteRepository, return builder.build() directly instead of going through the cli temporary, and drop the unclear "(h-tv2)" tag from the TV screens comment.

I could keep the old public methods as deprecated aliases that delegate to the new ones. The callers I know of are all inside the app: AppComponents, StartupLiveData, VideoPlaybackPresenter and probably others. So I would rather rename outright and fix every call site than carry two names for the same thing. AppComponents also has its own mislabeled wrapper. Its createEventService forwards to createCatchupRepository, so I rename that wrapper to match. I leave the ServiceModule methods createEventService, createSubscriptionProvider, createPreferences and createEventTracker alone for now, to keep this pass limited to the names whose comments and callers I am already touching.

Behaviour has to stay exactly the same. createDrmSessionStore still builds a new store on every call, and only the first one made inside the sessionManager getter is kept in the cached DrmDeviceRepository. Both getDrmSessionStore overloads keep delegating to it: one uses getAppContext(), the other uses the context it is given. The epg repository is still built once, behind ResultChannelRepository. createPreferences still throws if the navigator factory was never set. The updated comment says so, and AppComponents still sets the factory at startup, after initAppContext and initTrackingManager.

Beyond the callers already known, I still need to search the whole project, including Kotlin files, for any remaining use of the old names. That means setClientInfo, createPlatformInfo, createAuthRepository, createFeedLoader, getContentProvider, createContentEventSource and createSettingsHelper. It is also worth checking for anything that looks these methods up by string, such as reflection or a keep rule, though that is probably absent.

The build itself is the main check. Beyond that, a test should confirm the behaviour that matters. getDrmSessionStore returns a different instance on each call. getEpgRepository and getSessionManager return the same instance on repeated calls. createPreferences throws before setNavigatorFactory is called, and returns the factory's navigator afterwards. getMetadataApi and getMainMenuPresenter still produce a BookmarkRepository and a MenuPresenterImpl.